The printer repository no longer lines up with the rest of the app. It still uses the old names for the account holder, the connection monitor, the logged-in session state, the MQTT connection state, the refresh throttle and the clock helper, while the sync and licence code now share one common set. It also calls a remote method for the slot request that the API probably no longer exposes under that name. The repository should use the same shared types as its neighbours and keep its current behaviour: the same throttling, logout wiping, refresh and recovery.

Today the repository takes an AppConfig as its account holder and a ConnectionState as its monitor. It has a private Throttle with lastTime, inProgress and tryAcquire(force), stamps times with a free nowMillis(), treats LoggedIn as the signed-in state, and compares the MQTT link against MqttState.FAILED. The sync repository and the licence worker tasks now use AccountStateHolder, AccountSession, RefreshThrottle, ClockMillis.now() and ConnectionState.CONNECTED/FAILED. This class is the one still on the old vocabulary, so it has to move over before the shared model can replace the old types.

I want a straight rename here, not a wrapper or adapter. The sync repository already uses RefreshThrottle with a timestamp field that is zeroed to skip the window, so the field mapping is clear: lastTime becomes timestamp and inProgress becomes pending. Keeping a local Throttle next to the shared one would leave two throttles that drift apart. The same goes for the clock: every ClockMillis.now() call should replace nowMillis(). That keeps the lastSyncTime listener, the startedAt capture in refreshFilaments, the coalescer's lastFetchTimes and the ten-second recovery gate all on one time source.

The trap is ConnectionState. Today it names the monitor type. Afterwards it names the MQTT link state enum that WorkerTask compares against. So the constructor parameter becomes ConnectionMonitor, and the recovery check becomes connection.state.value == ConnectionState.FAILED. I have to change both at once, or a half-renamed file will resolve the wrong type. The slot request moves from requestFilamentSlots to getNotifySettings on PrinterApi. The DeviceRequest argument and the pending-mark undo on a thrown exception or a failed Result stay as they are. Still, I should check that this method really returns the same Result shape.

The behaviour I must keep intact follows. Any auth state that is not AccountSession calls clearState. That wipes the printer lists and load state and zeroes the throttle timestamp, so the first refresh after a new login is not held back. refreshFilaments returns null without touching load state when logged out or when check(force) refuses. On a failed fetch it clears pending and leaves timestamp alone. On success it records timestamp, clears pending, then reconciles devices with the pre-fetch startedAt. The device switch and refreshNow still zero timestamp when the refresh fails or the device is missing. I need to confirm that RefreshThrottle.check(force) has the same contract tryAcquire had, including how force and an in-flight request interact. Otherwise the 30-minute window (60 * 30 * 1000 ms) would quietly change meaning.

Apart from this file, whatever builds the repository must now pass an AccountStateHolder and a ConnectionMonitor. Anything else that relied on the old Throttle, nowMillis, LoggedIn or MqttState probably needs the same treatment. Those call sites still need a look, and the old types can only go once nothing references them. The comments that name lastTime or LoggedIn should follow the new names so they stay accurate.

A test should pin down several cases. A non-AccountSession auth emission clears state and resets the throttle timestamp to zero. refreshFilaments returns null when logged out and when throttled without force. A failed getPrinters leaves timestamp unchanged but clears pending. A successful one sets timestamp from the clock. Recovery calls retry() only when the MQTT state is ConnectionState.FAILED. And a failed or missing slot request leaves no pending mark behind.